The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, remove2), while reads use plain names like getBoolean. Callers should write preferences through plainly named methods, with stored values and refresh behaviour unchanged.

Here the fragment reads user_avatar_need_refresh_1 and user_name_need_refresh_1 with getBoolean. If either is set, it clears both with putBoolean2 and then calls refreshData. SettingActivity raises these flags, and MeTabFragment clears its own _2 pair the same way. The only issue is naming. Reads are plain and writes carry a suffix whose meaning is unclear, so every caller has to remember the odd form. I'll move every caller to putBoolean, putString, putInt and remove, keeping the keys and values exactly as they are.

PreferenceHelper itself has to change so these names exist and behave like the suffixed ones. I still need to check whether a plain putBoolean or remove already exists with different write semantics. If one does, merging must not change when the cleared flag becomes visible to the next read. Other callers, including the login activities and the Splash and ImageActivity tests, switch too. A test should pin that a name change sets both flags and that returning to main shows the new nickname. It should also confirm the study tab's _1 flag is cleared on that same return.